The hot-list screens (brand, fuse, overseas story) can fail while setting up the right-hand list, apparently because the empty view is built before that list is ready. They should open reliably, and tapping the empty view's icon or hint should still retry the current category.

Today `initRecyclerView` first touches `emptyViewBinding` to wire `ivEmpty` and `tvTips` to `onEmptyClick`, and only afterwards gives `rvRight` its `LinearLayoutManager`. The empty view is inflated into `rvRight`, so the first access to the binding probably triggers that inflation. A `RecyclerView` without a layout manager probably cannot generate layout params for the inflated view, and it probably throws. Reordering the calls is enough. I keep the listener wiring but run it right after `rvRight.layoutManager` is set and before `rightAdapter.emptyView` is assigned. I add a comment so the ordering is not undone later.

`FuseHotActivity` and `OverseasStoryHotActivity` use the same pattern, and they need the same reorder inside their `rvRight` setup. Other screens probably share it too and still need a look. A test should open each screen without an error and load an empty category. It should then check that tapping either the icon or the hint reloads the books for the selected category.